Axis scale calculation in the chart layout code does not line up with how the rest of the charting pipeline now describes fonts and trendline hosts. The label-width measurement and value-axis tick filling still take a text-style object, but chart text fonts are now resolved as a font-info value (family, size, style), for example in the legend entry layout. The trendline forward/backward scan also casts to the older adapter type. The axis scale code should accept the same font and trendline types that callers now supply, so chart rendering compiles and produces the same tick layout.

Right now measureLabelWidth and fillTickValuesFull in AxisScaleCalculator take a TextStyle for the tick-label font. Elsewhere the chart code is moving to FontInfo. LegendEntrySampleLayout, for instance, caches a FontInfo from Chart.getTextFont and only builds a TextStyle from it (getFamily, getSize, getStyle) where a TextStyle is still needed. If the axis calculator keeps asking for TextStyle, every caller has to turn a FontInfo back into a TextStyle just to measure labels. That is pointless churn and leaves two font shapes in play. So I'll change both signatures and the import to FontInfo. A wrapper overload that keeps TextStyle is another route, but it would keep the old type alive for no benefit.

The trendline loop casts each item of getTrendlines() to TrendlineAdapter and then reads getTrendline().getForward(). I'll cast to ChartAxisHost instead, on the assumption that the collection now holds items of that type. I still need to confirm that ChartAxisHost exposes getTrendline() the same way, and that every element in the collection really is one. Otherwise the cast throws at runtime instead of failing to compile. The NaN check on the forward value and the rest of the loop stay as they are.

Callers of measureLabelWidth and fillTickValuesFull in other files need updating to pass FontInfo. I should check that whatever measurement helpers receive the font inside these methods also accept FontInfo. A test should render a value axis and a category axis with known fonts and compare tick values and label widths with the current output. It should also cover a chart that has a trendline with a forward value, so the cast and the axis extension are exercised.